PhoneCallAction is harder to read than it should be. Its handler field is called navigator even though it holds a UriHandler, and each branch copies the URI into a throwaway local first. I want clearer naming and direct calls, with every kind opening exactly the same URI as today.

PhoneCallAction stores a UriHandler in a field named navigator, and the constructor parameter uses the same name. That suggests navigation when the object only opens URIs. Each switch branch builds a local called pattern and immediately passes it to openUri. Kinds 0 and 1 prepend "tel:" to the number, and the default branch passes the number unchanged. I'll rename the field and the parameter to uriHandler and pass each expression straight to openUri. I'm keeping the branches separate rather than merging kinds 0 and 1, because this is a readability cleanup, not a change in structure. The existing comments stay. The one on kind 0 still warns that a number already starting with tel: gets the prefix twice, and I'm not fixing that here.

The field is public, so anything that reads navigator directly still needs a look and an update. The same tidy-up is happening in sibling action classes. A test should check that kinds 0 and 1 open "tel:" plus the number and that other kinds open the number as-is.